The map card stops following map downloads: download progress and completion are now published in a different event form, so the card's progress bar never moves and the card never closes when a download finishes or fails. The card's text lookup also needs to follow the card helper's current API. The card should track download progress again and dismiss on completion or error.

Today `onAction` casts the incoming message to `DownloadEvent2` from the `db` package. It sets `progressState` from `progressInPercent` when the map is canceled, started or downloading, and it sends `Event.Dismiss` on completion or when `isMessage` is set. Download progress now probably arrives as `MapDownloadEvent` from the `event` package. If so, the safe cast yields null, both branches are skipped, and the card ignores downloads without any error. I will switch the cast and the import, and map each predicate to its counterpart: `isStart`, `isUpdate` and `isComplete`, each with `map.id`, and `progress` for the value. The error case becomes `isError(map.id)`, which replaces the old untargeted `isMessage`. `isCancel()` takes no id, unlike the old `isCanceled(map.id)`. I need to check whether a cancel of another map can then overwrite this card's progress.

`cardTextOf` calls `CardHelper.getText`, and the helper's call is now probably `getDescription`, so I will update that too. Tests should post each event kind for the card's map and for another map. They should check that start and update events set the progress, that complete and error events dismiss the card, and that events for another map are ignored. They should also pin down the cancel behaviour. A non-event message must do nothing.